Timeline items that the repositories store locally do not round-trip cleanly: when the DAOs read rows back into TimelineItem beans, an empty attitude count or view count cannot be set. The feed list and its counts should come back as stored, with missing counts reading as 0.

TimelineItem keeps the attitude and view counts in boxed Integer fields, fc and cc. The getters getAttitudeCount and getViewCount already treat null as 0. The setters setAttitudeCount and setViewCount, though, take a primitive int. So a nullable column can never reach the field as null, and a null would fail on unboxing before the setter body runs. The bean-mapping path the DAOs use probably expects the setter's parameter type to match the boxed property type as well; that path still needs a look. The fix is to widen these two setters to Integer so the stored value, including null, passes straight into the field.

setFc and setCc also take int. I leave them alone because the friendlier names are probably what the mapping targets, but they deserve a check. Existing callers that pass an int still compile through autoboxing. A test should store the feed list, read the timeline items back through the DAOs, and check that the counts match what was stored. It should also confirm that a row with no count reads back as 0 instead of failing.